Every screen activity wraps its findViewById lookups in explicit (Button) casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the many near-identical step screens. Please drop them without changing behaviour, so the code reads cleanly and consistently.

In P6bSchritt2Activity.onCreate the four buttons (Startseite, Uebersicht, Back, Forward) are fetched with findViewById, and each result is cast to Button. The fields are already typed Button. The activities extend AppCompatActivity, and findViewById there probably has a generic signature that infers the return type from the assignment target, so the cast adds nothing. Removing it leaves the behaviour exactly as it is. A missing id still gives null, and the following setOnClickListener call still throws, just as the existing comment warns. A view of the wrong type would now fail at the assignment instead of at the explicit cast, which is still a ClassCastException.

Only the declared field type matters for inference here, so nothing else in this file needs to change. The same cleanup applies to Startseite and to the other P-step activities, whatever their spacing style, so the whole codebase ends up consistent. Removing the casts may leave the Button import still needed for the fields. The compileSdk and AppCompat versions probably support the generic form, but that still needs a check. A build, plus a smoke test that each screen opens and navigates, is enough to confirm nothing changed.